The splash screen's requestCompleted decides when the app is ready to leave the splash, but each navigation path (first-time user, returning logged-in user, returning guest) checks on its own whether its data has arrived, in three different styles. The wait conditions should be stated once, with the same behaviour as today, so a future path cannot navigate early or more than once because it forgot a check.

Today requestCompleted runs each time one of the splash requests finishes. The first-time branch returns unless cityRequestCompleted is set and, for a logged-in user, addressReqestCompleted too. The returning logged-in branch returns unless city, area and address are all complete. The returning guest branch wraps its update/navigation logic in a check that city and area are complete. These rules are consistent, but they sit in three places and are written three ways. Anyone adding a branch, or editing one, has to remember to add the right guard. Missing one would probably lead to a redirect before the data is ready, or to a second navigation when a later request finishes.

I'll pull the three guards into one early return at the top. It requires city always, area unless isFirstTimeUser, and address when isUserLoggedIn. Checking it against each branch gives exactly the old conditions, including the first-time logged-in case, which waits for city and address but not area. I prefer this to adding a helper per branch, because a single rule makes it obvious that navigation only happens once everything the path needs has arrived. The branch bodies then only decide where to go. The guest branch loses its wrapper and one level of nesting. The comment that claimed every branch waits for everything no longer belongs, but the note about Qatar being checked before Jordan stays.

Tests should pin each combination: first-time guest proceeds on city alone, first-time logged-in needs address, returning users need area, and no path navigates while a required flag is still false.